On Android 8.0 (API 26) exactly, the location service does not take the path meant for API 26 and later. It skips the startForeground call that uses its own notification channel. The ongoing notification the service builds also has no small icon. The service should behave the same from API 26 upward, and its notification should carry the Club Bi logo so the system will show it.

In onCreate, LocationService checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O before calling startForeground with id 2 and the builder from createNotificationChanel(). Build.VERSION_CODES.O is API 26, so the strict comparison leaves out Oreo 8.0, and the comment's "Above API 26" carries the same off-by-one. Since channels arrive with API 26, the check should be >=, and I'll change the comment to "From API 26" to match. What the else branch does on 26 today still needs a look. It probably goes down the bare notification with id 1.

The builder made for NOTIFICATION_CHANNEL_ID sets ongoing, priority and category but no small icon. Android probably rejects or badly renders a foreground notification without one. I'll add setSmallIcon(R.drawable.ic_club_bi_logo2), which needs the project's R import. I should confirm the drawable exists. A test should run the service on API 26 and check that the foreground notification has id 2 and a small icon set.